The binding for the recharge status layout has a comment that starts with a stray "fastaga:" prefix. It reads like a leftover tag and confuses anyone reading why progressBar and tvTimer are exposed. The comment should read as a plain, clear explanation.

LayoutRechargeStatusBinding uses ViewCompat.requireViewById to expose views as @JvmField properties, for example tvStatusDescription, ivTick and groupProgress. Just above progressBar and tvTimer sits a comment saying these are the views the recharge payment screen also reads. It opens with "fastaga:". That word is unclear. It is not an identifier anywhere in the file and it tells the reader nothing. I am keeping the content of the note, because it is the one hint that another screen depends on those two fields. I am only dropping the prefix and capitalising the sentence so it reads normally.

This is a comment-only edit, so the bindings, the view IDs and the lookups all stay exactly as they are. Nothing changes at runtime and there is no behaviour for a test to pin down. The matching comment in the other files probably needs the same tidy-up, and I still need to look through them for it.